Several fragments get their activity-scoped view models by casting `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast is redundant, triggers lint warnings, and needs an extra import. Remove the cast so the setup code reads cleanly, with the same sharing behaviour as today.

In `SearchUserFragment.setUpViewModel`, and likewise in the recent-notifications, bottom-navigation, select-subreddits and my-subscriptions fragments, the view model comes from `ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory)`. `requireActivity()` returns a `FragmentActivity`, and as far as I know that class already implements `ViewModelStoreOwner` through `ComponentActivity`. The cast therefore does nothing at runtime. It is compile-time noise, and it is the only reason each of these files imports `androidx.lifecycle.ViewModelStoreOwner`.

I am passing the activity directly and not switching to a delegate like `activityViewModels`. Either way works, but the delegate would change more code and might need a dependency change. The owner stays the activity, so the scope and the sharing between fragments stay the same. Each file's `ViewModelStoreOwner` import has to go too, or lint will flag it as unused. It is probably worth grepping the other fragments for the same cast. No new test is needed; existing tests that check fragments share one instance should still pass.